The buyer user permission screen shows nothing when it is opened for a role instead of a specific user, that is, with no "u_id" extra or with "u_id" of "0". The role's buyer menus should still be listed, in the usual display order, so permissions can be viewed and set at role level.

The success callback for "LoadScRoleMenu" only does work when the intent carries a non-"0" "u_id". In that case it hands the menus to getUserMenu, which probably applies the user's open and close overrides and fills the adapter. In every other case the callback does nothing, so mAdapter never gets data and the list stays empty. I'll add an else branch for role mode. It keeps the menus whose name contains "@采购商", stores the full response in allMenuModels so later code that reads it probably still works, sorts the kept menus by their position in sortArray, and passes them to mAdapter.setNewData.

I could route role mode through getUserMenu with a placeholder id, but that would fetch overrides that don't exist for a role. Filtering locally is simpler. One edge case: names missing from sortArray get index -1, so they sort first. A test should open the screen without "u_id" and with "0" and check that only buyer menus appear, in sortArray order.